In the mid-game menu class GameMidMenu, every button's touch handler calls the sound player with the bare number 6. The two menu particle effects are built from the bare numbers 41 and 75. Nobody reading the code can tell which click sound or which particle asset these are. If the asset table is ever regenerated and the indices shift, the menu will quietly play or show the wrong thing. The menu should refer to its click sound and its two particle effects by the named asset entries the project already defines. Runtime behaviour must stay exactly the same.

Today GameMidMenu creates gfsP and marketP with GameParticle(41) and GameParticle(75). It starts them at the centres of button[0] and button[4], with the shop effect nudged 8px to the right. Each of the menu's ClickListener touchDown overrides calls MapData.sound.playSound(6) before delegating to super. The numbers are indices into the generated asset tables, but nothing in this file says so. The same magic 6 is repeated across GameOpen, GameMarket, GameBase.Click, GameExit, GameService, SuperGame and GameTiger. GameOpen likewise passes raw numbers for music and particle groups.

The class already implements GameConstant, so I can use the unqualified constant names, as GameOpen and GameMarket do. Files that don't implement it, like GameExit or GameTiger, use PAK_ASSETS-qualified names. The click sound becomes SOUND_CLICK. The particles become DATAPARTICAL_GAOFUSHUAILIBAOLIZI for gfsP and DATAPARTICAL_SHANGCHENGANNIULIZIZ for marketP. The names match what the effects decorate: the gaofushuai gift-pack button and the shop button. I prefer this to a local private constant in this class. The generated names stay correct automatically when the asset table changes, whereas a hand-copied 6 or 41 would not.

The one real risk is a mismatch. I need to confirm the constants actually equal 6, 41 and 75 in the current generated table. That includes the oddly spelled particle name, whose trailing Z is unclear but must be used as the table defines it. The start positions, the +8 offset and the listener order stay untouched. A test or manual check should pin down that each mid-menu button still plays the same click sound and that both particle effects appear at the same spots as before. Other screens using the click sound get the same substitution alongside this one.